The LeLink server needs to keep one HTTP packet object per connection and parse each new request into it. Today a packet can only be built from bytes in its constructor, so there is no way to reuse it. The request path is also never filled in, and callers cannot read the start line. Handlers need both to route requests such as play or remote control.

Today HTTPPacket does all of its work in the one constructor that takes data and size. That constructor sets mLength, creates mKey and mKeyvalue, and parses. Once built, the object is fixed. When the start line is recognised, only mRequest and the header flag are stored. mDirectory stays whatever it started as, so a handler cannot tell "/play" from "/reverse". I will move the parsing into a private parse(data, size). I will add a no-argument constructor that creates the two vectors, and the old constructor will chain to it and then call parse. That keeps current callers working.

For reuse, parseRTSPPacket(packet, data, size) takes raw bytes when data is given and otherwise the string's bytes. Every field parse fills has to be reset first: raw data, request, headers, directory, content, length, type, the header flag and the validity flag. Both vectors must be cleared, or headers from the previous request would linger. Without that, a per-connection packet would mix two requests. I clamp the size to bytes.length in case the caller passes a larger count. In the string case I use the full length. After parsing, the path is the second space-separated token of the start line, set only if one exists. getReq exposes the start line. A test should parse two different requests into one instance and check that the second shows only its own headers, directory and content. It should also check that a start line without a path leaves the directory empty.